The push receiver reads the notification title, alert text and extras JSON from the incoming bundle using hand-typed "cn.jpush.android.*" key strings. It does this in two places: the received-notification path and the opened-notification path. A single typo in one of these keys would silently yield null. The receiver should read these values through the keys the JPush SDK itself publishes, so both paths stay correct and in step with the SDK.

Both branches of JPushReceiver pull the same three values from the bundle with raw literals: "cn.jpush.android.NOTIFICATION_CONTENT_TITLE", "cn.jpush.android.ALERT" and "cn.jpush.android.EXTRA". The received branch uses them for the title, the message and extraData before the TTS check. The opened branch uses them for the title, the message and extrasJson, and a tap does nothing when that JSON is absent. The literals work only if they exactly match what the SDK writes. Nothing checks that at compile time.

JPushInterface already exposes EXTRA_NOTIFICATION_TITLE, EXTRA_ALERT and EXTRA_EXTRA for these keys. I'll swap all six lookups to those constants and won't introduce local constants, since local copies would just repeat the literals. The null checks and the tap and TTS logic stay as they are. Before relying on this, I still need to confirm that JPushInterface is imported and that the constant values match the old strings in the SDK version we use. A test should feed bundles keyed by these constants through both actions and assert that the title, message and extras come out non-null.